The texture brush is labelled "Pinceau texture" in the menu, but in the code it is still called `pinceau3D` in both the left toolbar and the menu bar. Anyone reading or maintaining the tool wiring has to remember that "3D" means the texture brush, which is confusing and invites mistakes. The code should use a name that matches what the tool actually is. The behaviour for users must not change: same icon, same position in the toolbar and menu, same 'd' shortcut, and the same action when clicked.

Right now `BarreOutilsG` declares a `pinceau3D` button built from the `pinceau3D.png` icon. It gets an action listener, is added to the `outils` toolbar group between `aerographe` and `gomme`, and is given the mnemonic 'd'. `BarreMenu` mirrors this with a `pinceau3D` menu item whose text is already "Pinceau texture". That item has a 'd' accelerator and sits in the `outil` menu. Its listener calls `ZoneDeTravail.setOutil(4)` and then `BarreOutilsG.changeOutil()`. The only problem is the field name, which no longer describes the tool.

I am renaming the field to `pinceauTexture` in both classes. Doing both together keeps the toolbar and the menu symmetric for whoever reads them next. This is a rename of private fields only, so each file's uses just need to follow the declaration: the declaration itself, the construction in `BarreMenu`, the listener, the add to the group, and the mnemonic or accelerator. I am leaving the `pinceau3D.png` image path alone, because renaming the asset would mean changing the resources too. That is a separate decision, and the file name isn't visible to users anyway. The tool index 4, the 'd' key and the ordering all stay as they are.

Before I finish, I should grep the project for any leftover `pinceau3D` identifiers. Other classes probably can't reach these private fields, but a string, comment or reflection-style lookup could still use the old name. A compile will catch any missed references. A quick manual check should confirm that the toolbar button still shows the icon, that 'd' still selects the tool, and that the menu item still switches to tool 4.